The helper that counts analytics-tracker log entries containing some text exists only inside the remote logger test. New test classes for crash handling and log shipping also need to check what went to the tracker. The helper should be shared by every test built on the common Robolectric host base instead of being copied into each class.

Right now trackerLogsContaining is a private static method in RemoteLoggerTest. It walks ShadowLog.getLogsForTag(GoogleAnalytics.TAG) and counts the messages that contain the given text. The new crash-handling test wants to assert that exactly one tracker report mentions "exception java.lang.IllegalStateException: first", and it extends AndroidHost just as RemoteLoggerTest does. Copying the method would mean two copies to keep in step. I'm moving it into AndroidHost as a protected static method, so every subclass can call it without qualifying it.

AndroidHost then needs imports for GoogleAnalytics and ShadowLog. RemoteLoggerTest drops its private copy and its GoogleAnalytics import. I still need to check whether RemoteLoggerTest uses ShadowLog anywhere else before removing that import too. The method's behaviour stays the same, so the existing RemoteLoggerTest assertions cover it. The new crash test exercises it as well, through its count of exactly one on the first crash.